The built-in configuration store has fallen out of step with the APIs it depends on and no longer builds. The registration type, the node path layout, the generated value builders, the config RPC message types and the unknown-value exception have all been renamed or moved. The store should keep doing exactly what it does today: map a registration into the file model, push config to the controller without the registration, and delete the local config file once the controller owns it. It just needs to match the current API so the node module compiles again.

Right now the store reads the local config file through `dirLayout.configFile()`, both when it loads the model and when it deletes the file after migrating to the controller. It turns a registration into a `NodeRegistration` with `serverAddress()`, `nodeAddress()`, `key()` and `secret()` on the source, and bare property-named setters on the builder. It builds the set-config request by casting `ValueType.builder(SetConfigRequest.class)` to `ImmutableSetConfigEndpoint.ImmutableSetConfigRequest.Builder`. It clears the optional registration by casting to `ImmutableNodeConfigurationFileModel_5.Builder`.

All of those names are now stale. The registration interface is `RegistrationConfig`, and its accessors are `getController()`, `getSelf()`, `getKey()` and `getSecret()`, all returning `ServerAddress` or `String`. `NodePaths` now exposes getter-style methods such as `getConfigFile()`, which matches the legacy migrator's move to `getSystemConfigV1()` and the others. The model builders now use `set`-prefixed setters, as the mapper's `setLevel`, `setPassword` and `setAnonymousLevel` show. `UnknownValueException` lives in `com.torronix.enterprise.util.lang`. The get-config request and response types are nested in `GetConfigDescriptor` rather than `GetConfigEndpoint`. So this is a rename-following job with no behavioural intent.

The mapping in `toNodeRegistration` is the one place where a mistake would be silent, so I want to be careful there. "Controller" corresponds to the old server address and "self" to the node's own address. That means `getController()` feeds `setServerAddress` and `getSelf()` feeds `setNodeAddress`. Swapping them would still compile and would corrupt the registration. Key and secret map straight across.

For the two builder casts I have two options: keep casting to the new concrete builder names, or drop the casts. For `NodeConfigurationFileModel_5`, the generic `ValueType.builder` probably now returns a builder that already has `from` and `setRegistrationOptional`. Dropping the cast removes the dependency on the generated class, so the `ImmutableNodeConfigurationFileModel_5` import can go. I still need to confirm that the return type exposes both methods. For `SetConfigRequest` I keep a cast, because I'm not confident the generic builder exposes `setSerializedConfig` and `setFormat`. The target becomes `SetConfigMessages.SetConfigRequestImpl.SetConfigRequestBuilder`. The `SetConfigRequest` import still comes from `SetConfigEndpoint`, and I should check that this type still resolves there rather than having moved alongside the descriptor.

Edge cases are mostly inherited, and I'm not changing them. The registration is cleared with `Optional.empty()` before serialization, so the controller never receives it and the node re-applies it from its own config. The local file is removed with `deleteIfExists`, so a missing file is not an error. Other callers of `Registration`, `configFile()` and the old RPC packages probably need the same treatment in files I'm not editing here. The mapper and the legacy migrator are already moving, and a project-wide search for the old names should confirm that nothing is left.

A test should check that `toNodeRegistration` puts the controller address in `serverAddress` and the self address in `nodeAddress`, with key and secret intact. It should check that the request built by `buildSetRequest` carries serialized config with no registration and the current format. It should also check that migrating to the controller deletes the file at `getConfigFile()`, and that loading from that path saves the loaded model.